Several client classes, such as the mod's entry point, the cape service and the cosmetic preview screen, spell out fully qualified class names inline even where the type is imported or could be. This makes long lines harder to read and review. The code should refer to these types by simple name, with no change in behaviour.

In SybeMex's client initializer, the accessory hook is registered through a fully qualified reference to LivingEntityFeatureRendererRegistrationCallback. The line sits among many other calls that use simple names. The callback registers accessories only when the renderer is a class_1007 instance, and that condition must stay exactly as it is. The plan is to shorten the reference to the simple name. That means confirming there is an import for the Fabric rendering v1 callback, or adding one, and checking that nothing else in the file uses a clashing simple name. Inlining the qualified name elsewhere would leave the inconsistency in place.

The same cleanup applies alongside this in CapeService, for Map.of, and CosmeticPreviewScreen, for Path and Files. Those files probably need matching imports. Some java.util and java.nio names in the PNG check stay qualified. The change is cosmetic, so the test is a clean compile plus a check that accessory layers still attach only to class_1007 renderers.